The message models still mark their snake_case wire names (doc_id, has_prev_page and the like) with an unclear annotation, c_2 from the lo package. The handler reads JSON through equally unclear accessors (I, l, e, t). These should use Gson's standard SerializedName annotation and the named JsonObject accessors, so the mapping is readable and behaves as before.

Today PageChangeEndModel tags docId and the six has_/is_/use_ booleans with @c_2 plus a snake_case name. page, step, width and height carry no tag because their field names already match the JSON keys. The meaning of c_2 is unclear. PptMessageHandler has the same problem on the reading side: it calls record.payload.I(...) and then .l(), .e() or .t(). I'm switching every model to com.google.gson.annotations.SerializedName with exactly the same strings, and the handler to get/getAsInt/getAsBoolean/getAsString. I'm also fixing the javadoc in this class and in ShapeRef, which names the annotation.

I'm not renaming fields to match the wire keys. That would break the camelCase Java API. For the same reason I leave the untagged fields alone. The risk is a typo in a key string, which would leave that field at its default and fail silently. Other models still need a look for any remaining c_2 imports, and the build still depends on Gson being on the classpath. A test should deserialize a page_change_end payload into PageChangeEndModel and assert that every snake_case field, plus page and step, is filled in. It should also check that use_relative_page counts as true only when the value is 1.